The insurance form no longer matches the renamed insurance service and address APIs. The province picker reads a stats field and calls city-loading and province-list methods that have moved. The form should again load cities for the chosen province under the current policy, and fill the province list.

Today the province touch handler reads `stats.selectedId` from the insurance service. If the province field is not blank and that id is non-null, it calls `addressViewModel.loadCitiesByProvince` with the id and the province's `provinceId`. The province list comes from `getDefaultConfig().getProvinces()` once per fragment creation. The related service and view-model code is being renamed. The package list fragment is being changed to store the policy id in `stats.insurancePolicyId`, and the upload fragment to read that same field. So the form should read it too: `selectedId` probably no longer holds the value those screens write.

I'll switch the form to `stats.insurancePolicyId`, `loadAddresses`, and `getProvinceDtos()`, and keep the existing flow. The blank-text check and the null guard stay as they are, so a missing policy id still skips the load. I still need to confirm that `loadAddresses` takes the same two arguments and still feeds the addresses observer set up in `loadCities`, which opens the drop-down. A test should pick a province after the package list step has stored a policy id and check that cities arrive.